The collections list has no way to get rid of a collection. Users can open a collection or create a new local one, but once a collection exists it stays forever, along with the entities stored in it. Each row in the collections list should offer a delete action. Using it should remove that collection and its entities, so the row disappears and nothing of the collection is left behind in the database.

The collections presenter's event sink, SettingsActionHandler.invoke, handles only two things today. A chosen row opens its collection through the navigator, and the first dialog's create event inserts a new local row with a fresh UUID through CollectionRowQueries and then clears the dialog. There is no event for deleting a collection. I'll add a DeleteCollection event that carries the collection id, give each row in CollectionListUi a button that sends it, and handle it here. The handler reuses the same driver path as the insert, going through the repository's dao, database and driver into a CollectionRowQueries.

For the deletion I want the existing two-step pattern rather than a single new DELETE statement. The first transaction marks the one id deleted, using BranchDispatcher over a one-element collection with Updater2. The second transaction, through OperationHandler, removes every marked collection together with its entities. Reusing these keeps the entity rows consistent with how other deletions clean up. The byte kinds 21 and 18 are unclear to me, so I still need to check that they pick the mark and the purge statements. A test should insert a collection, store an entity under it, delete it from the list, and assert two things: the row disappears, and Scheduler.count for that id is 0.